The storage, listener, callback and cache-check interfaces that the default ad cache depends on have been reshaped and renamed across the SDK. The ad cache interface now extends the resource listener rather than the old store interface, and its request methods take new callback and client types. The default implementation still refers to the old types and method names, so it no longer builds. It needs to work against the new interfaces while behaving exactly as before: same config saving, ad selection, ready checks, deletion on resource errors and error reporting.

Right now DefaultAdCache keeps an AdEventHandler as adStore, an AdResourceRegistry as adRegistry, and takes AdCallback and AdCheckClient in requestAd and checkAndShowAd. setAdConfig enqueues a BackgroundTask of BackgroundTask.Kind.SAVE_DELIVERY_CONFIG. The task overrides execute() and calls saveDeliveryConfig, which returns an AdStoreResult. Ready checks go through AssetCache.isFullyCached and isEnoughCached, and the result lands in an AdCheckStatus. Selection asks AdLoadChecker.isSelectable and canLoad. Dropped ads go through deleteAd. Resource failures arrive via onResourceError.

All of those collaborators have moved. AdCache now extends ResourceListener instead of AdStore. Its requestAd and checkAndShowAd take a LoadListener, and checkAndShowAd also takes an AdRequester. The on-disk store is AdFileStore, whose saveUserConfig returns a LoadResult. So the class has to follow: new field and constructor types, the TaskType enum and perform() on BackgroundTask, saveUserConfig, deleteResponse, BufferLevel with allFullyCached and hasEnoughBuffer, and isAdSelectable and isAdUsable on the load checker. The resource callback must take the name ResourceListener expects, which is onLoaded. It is unclear why a method with that name carries an ErrorCode. I will keep its body as it is, still routing to onResourceDeleted. I should probably confirm what ResourceListener means by that callback before relying on it elsewhere.

I am treating this as a behaviour-preserving retyping, not a redesign. One alternative is adapters that wrap the new interfaces behind the old ones. Another is keeping the old types alive next to the new ones. Both leave two vocabularies in the codebase and hide the move. I also keep the local names adStore, adStatusChecker, adRegistry, adSessionTracker, adCallback and adCheckClient, even though they now read oddly against their types. Renaming them would spread the change over every method body and make review harder. That can be a separate cleanup.

Several behaviours must survive. setAdConfig still enqueues the save and swaps the in-memory reference at once, so getAdConfig returns the new config even if the task reports failure through storeResult.success. A null media config must still hit AD_CHECK_ERROR_MEDIA_CONFIG_NOT_FOUND before any slot lookup. The per-ad classification keeps its order: complete first, then enough, else insufficient. The SHOW_NEW_AD and cached-ad branches keep their distinct error codes when the load checker rejects the ad. getReadyAds keeps selecting ads with enough buffer. Ads collected for removal are still deleted one by one from the store.

Outside this class, I need to check a few signatures. AdFileStore must declare deleteResponse alongside saveUserConfig. AssetCache and AdLoadChecker must expose the new method names with the same argument lists. BackgroundTask must offer TaskType.SAVE_DELIVERY_CONFIG and an abstract perform() that returns boolean and may throw. Whatever constructs DefaultAdCache, probably a factory or SDK entry point, now has to pass an AdFileStore and a ListenerRegistry.

Tests should fix the behaviour, not the names. setAdConfig should make the new config visible immediately even when the save fails. A resource error on a cached file should remove every ad that uses it and delete their stored responses. checkAndShowAd should report the media-config error when the config is absent. It should build check items with the right buffer level for fully, partially and barely cached ads. It should surface the correct error code when the chosen fresh or cached ad cannot be loaded. Beyond that, a successful build against the new interfaces is the first check.